The alternate connect timeout cannot be configured independently. Whatever is set for the alternate connection timeout in the config files is ignored. The alternate value always ends up equal to the regular connect timeout. Users who want a different timeout for the alternate connection should get the value they set. There should also be a test that keeps the two settings from silently collapsing into one again.

In AppConfig, connectTimeoutSecsAlt is read with getIntProperty using the key "getcharting.urlConnection.connectTimeoutSecs". That is the same key used for connectTimeoutSecs, so the alternate setting in the config files is never consulted. The fix is to read "getcharting.urlConnection.connectTimeoutSecsAlt" instead. I'm not adding a fallback to the primary timeout when the alt key is missing, because the shipped config apparently defines connectTimeoutSecsAlt=20 already. I should still check that getIntProperty's handling of a missing key is acceptable for users with older config files.

The existing test loads the shipped config from config/, and there both timeouts are probably 20. At that value the bug is invisible, so a test has to make the two values differ. I'll copy every file in config/ into a JUnit @TempDir and rewrite "connectTimeoutSecsAlt=20" to "connectTimeoutSecsAlt=7" on the way. Then I point the CONFIG_DIR system property at the temp folder and build a fresh AppConfig through its private no-arg constructor via reflection, since it appears to be a singleton. CONFIG_DIR must be restored in a finally block so other tests still see the shipped config. The test should assert isValid (reporting getErrorMessage on failure), that connectTimeoutSecs stays 20, and that connectTimeoutSecsAlt is 7. If the replace target text ever changes in the shipped file, the test fails rather than passing vacuously.